The jobs list has three failure modes in the current build. When the jobs request fails, for example with no network, the pull-to-refresh spinner keeps spinning forever and the user gets no message. A malformed response leaves the spinner running in the same way. During a refresh, the list is emptied in the data but the screen still shows the old rows until the response arrives. Every load also builds a fresh request queue with its own worker threads.

A failed load should stop the spinner and tell the user there is a network problem. A refresh should clear the visible list at once. Loads should reuse the app's one shared queue.

Right now `GetJobsTask` builds a `JobsRequest` that passes `null` as the error listener to `StringRequest`, so Volley has nobody to tell when the call fails. `swipeRefreshLayout.setRefreshing(false)` is probably only reached on the success path. In the response listener, the `JSONException` catch only prints the stack trace, so a bad body leaves the spinner running too. The task also calls `Volley.newRequestQueue(context)` on every execution, which starts a new set of dispatcher threads for each refresh.

I'll give `JobsRequest` a third constructor argument for an error listener and pass it through to the super call. `GetJobsTask` builds that listener next to the response listener. On error it stops the refresh indicator and shows a short toast with the existing `R.string.network_error` string, the same string `PitchingActivity` already uses for its network failures. I'll also stop the spinner inside the `JSONException` catch.

For the queue, the other screens are moving to `Utils.getRequestQueue`. That method lazily creates one queue on the application context, so I'll use it here and drop the Volley import. Holding the application context rather than the activity also avoids pinning a fragment's activity.

In `onRefresh`, `jobList.clear()` runs without notifying the adapter, so the RecyclerView keeps showing stale rows. It can even touch positions that no longer exist in the list if it rebinds before the response lands. I'll call `notifyDataSetChanged()` right after clearing, guarded against a null `jobsRecyclerViewAdapter` in case refresh fires before the adapter is set up. The response handler already clears again before filling, so the double clear is harmless.

One edge case: the error listener runs on the main thread, possibly after the fragment is detached. The toast uses the task's context, and `onRefresh` passes `getActivity()` there, which would be null if a refresh fired after detachment. That still needs a look, but it is no worse than the success path today.

A test should cover four things. A failed request should leave `isRefreshing()` false and show a toast. A malformed JSON body should also leave the spinner stopped. Triggering a refresh should make the adapter report zero items before any response arrives. Two consecutive loads should use the same queue instance.